The Cashfree wallet instant-recharge request bean marks its fields with annotations from an unclear `r5` package. Other beans use similarly named annotations from yet other packages (`serialization`, `jsonannotations`). The request body has to reach the server with exact keys like "EntityID", "CellIMEINo" and "TranRefNo". Those keys must stay fixed however the Java fields are named. Please put this bean on the same JSON annotations the app's JSON library actually reads. Its wire format should then be clear and consistent with the other request and response beans being brought into line.

Right now every field in WalletInstantRechargeRequest carries `@ApiFieldMarker` and `@JsonKeyName("...")` imported from `r5`. The intent is clear: mark the field for the API and fix its key string. What I can't tell from this file is whether our JSON library honours these annotations. Gson does not know about them, so if Gson builds this body, the keys probably fall back to the Java field names. Several fields differ from their keys only in case, such as `EntityId` against "EntityID", `cellIMEINo` against "CellIMEINo" and `entityType` against "EntityType". A fallback would therefore quietly send the wrong keys.

The fix I want is Gson's own `@Expose` and `@SerializedName`, with every key string kept exactly as it is today. The other beans are going the same way, including BestOfferResult, WatchoDueODueRequest, SendVoucherToCustomerRequest, Communication and EntityAccountBalanceInfoList. That way one pair of annotations covers the whole model layer, not three look-alike packages.

I could instead rename the fields to match their keys and drop the annotations. I won't. The comment on EntityId already warns that field names and keys are independent, and callers rely on the existing getters and setters. Changing annotations alone keeps the Java API unchanged and moves only the key mapping into something Gson reads. The `amount` field stays an int, and the Javadoc's note about the long returned by the response's `getAmount()` stays too. That is a separate issue, not part of this change.

Things to check elsewhere. Anything that still imports the `r5`, `serialization` or `jsonannotations` annotations must be moved over, or it will stop compiling once those are gone. I also need to see how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field here must keep `@Expose`, and it does. A test should serialize a fully populated request and check the exact key strings, case included, along with "Amount" as a number. Unset String fields should be absent under Gson's default null handling, and a round-trip should read back every value.